The per-node view used by the force-layout stages has accessors named in rendering terms: getRay, isOccluded, getPdf, getTarget, getTime, isEmitter, isSpecular, isDiffuse and isEnclosed. These do not say what they return. That makes the force code hard to read and easy to misuse, for example checking "occluded" when the intent is "fixed". The accessors should be renamed so each name says what it actually returns.

NodeState implements Interaction, and each misnamed accessor returns something plain. getRay returns the node, isOccluded returns the fixed flag, and getPdf returns the last motion length divided by the owner's preferred length. getTarget returns the summed force and getTime returns the move count. isEmitter, isSpecular and isDiffuse test out-degree > 0, in-degree > 0 and degree == 0, and isEnclosed tests for a non-null parent. Comments elsewhere already say "Fixed nodes exert no repulsion here" next to isOccluded, so the names and the intent have drifted apart.

I am renaming these to getNode, isFixed, getRelativeMotion, getForce, getMoveCount, hasOutEdges, hasInEdges, isIsolated and hasParent. I am not adding aliases, so no ambiguous names remain. The bodies stay exactly as they are. The rename must go into the Interaction interface and into every caller. Callers include the organic stage forces, the integrator, the layout constants, edge repulsion, the network view and the grid listener. Their docs that mention "ray" need the same update, and any remaining callers still need a look. Behaviour does not change, so compiling the project and running the existing layout tests is the main check. A small test could still confirm that isFixed and isIsolated match the fixed flag and the node's degree.